A price's validUntil does not survive mapping to the domain model. The timestamp from the commerce backend is turned into text and then read back as a clock time like "3:45 PM", which does not match the text form it has. Carts and line items therefore lose or garble when a price expires. The mapped price should keep the full local date and time of validUntil, including seconds.

Right now Price.toProductPrice takes validUntil, calls toString on it and passes that to DateTimeUtils.parseDateTime with the "h:mm a" pattern. That pattern is an hour-and-minute clock format with an AM/PM marker. The backend value is a full date-time object, and its string form is probably an ISO-style timestamp with a date, seconds and a zone. The pattern can't match that text. At best we keep only a time of day, at worst we get nothing useful. Either way the date is gone. I could swap in an ISO pattern, but formatting an object to text just to parse it back is fragile around offsets, zone suffixes and fractional seconds. Since validUntil already offers toLocalDateTime(), I'll take its local date and time in the zone it came with and convert it with toKotlinLocalDateTime. I'm deliberately not converting it to another zone, and the doc comment should say so. A null validUntil still maps to null. After this the DateTimeUtils import is unused here and can go.

The Android data source test should pin an exact value. A line item whose price is valid until 2026-12-31 23:59:59 should come out as LocalDateTime(2026, 12, 31, 23, 59, 59). That checks the date, the late hour and the seconds all come through intact.